When new autocomplete suggestions are set on the text input after its suggestion adapter already exists, the dropdown keeps showing the old list, or nothing changes at all. The adapter should always show exactly the items just passed in.

In the first setter, when `suggestionAdapter` is non-null, the code clears the adapter and refills it from `this.suggestionItems`. That field is not the array the caller just passed as `items`, so the adapter is rebuilt from whatever was stored earlier and the new suggestions never appear. The fix is to drive the count and the values from `items` directly. The second method only updates `suggestionItems` (clear, then `addAll` of `Arrays.asList(items)`). It never touches an adapter that is already live, so I give it the same early branch: clear the adapter, add `items[index]` for each index below `size`, and return.

I still need to confirm that `size` there matches `items.length`. I also need to check whether anything reads `suggestionItems` after the adapter exists, because the early return leaves that list unchanged. A test should set suggestions, attach the adapter, set a different array, and assert that the adapter holds exactly the new items in order. It should also cover an empty array, which must leave the adapter empty.